ConnectionTracker declares every event twice: onMessage, onIntent and onReady, plus onUrlOpened, onIntentReceived and onApplicationCreated for the same three events. Implementers must forward one set to the other, and callers can pick either name. Keep one clearly named set so each event has one entry point.

Today the interface carries two vocabularies for three events. StartupEventsInteractor implements both, with onMessage, onIntent and onReady marked final and doing nothing but delegate to onUrlOpened, onIntentReceived and onApplicationCreated. The descriptive names say what happened. The generic ones say nothing, and their javadoc has to explain which caller uses which name. I keep the descriptive set, drop the generic one, and update the interface comment to say the tracker receives opened URLs, intents and the application's creation. The other way round would mean renaming the real logic and losing meaning.

Removing methods from an interface breaks every caller and implementer, so I delete the three forwarding overrides in StartupEventsInteractor. MusicApplication and StartupEventsInteractorTest both call onReady and switch to onApplicationCreated. Callers of onMessage and onIntent, probably the web controller and the activity, still need a look and must move to onUrlOpened and onIntentReceived. Any other ConnectionTracker implementations or fakes need the same check. The test should pin that onApplicationCreated alone registers the lifecycle listener, so the MESSAGE_ID flow through the created activity still works.